The community like/unlike notifications are named inconsistently: the recommend-content card and the video stream presenter call differently spelled methods for the same "thread liked / thread unliked" event. The shared tap-throttling click listener also breaks the usual On…Listener naming. Callers should use one consistent name per event and a conventionally named listener, so the API is easier to find and keep in sync.

Today the like icon in CommunityRecommendContentView flips entity.isLike and adjusts likeCount locally, then calls notifyThreadLiked or notifyThreadUnliked on RmCommunityManager's interface observable. VideoStreamPresent reports the same events through notifyThreadLike and notifyThreadDislike. That gives two spellings for one concept on the same observable. I am settling on likeThread and dislikeThread as the only entry points and pointing every caller at them. The other option is to keep one of the existing notify… pairs. I prefer the verb form because it reads as the action the caller performs. I still need to check whether any other module implements or calls the old names, and whether old aliases should stay. Probably they should not, so that the split does not come back.

Alongside this, com.lanmenix.base.widget.SingleClickListener becomes OnSingleClickListener. Each anonymous subclass keeps overriding onSingleClick, so only imports and constructor references change. The comments that mention the class by name need updating too. That covers the video stream adapter, short video adapter, player controller, preview, report and product-recommend screens, plus any others the build flags. The behaviour is meant to stay the same. Tests should confirm that one tap still produces exactly one like or unlike notification carrying the right threadId, that the count moves by one, and that rapid repeat taps are still throttled.